When a maintenance record's start date is in the future, the car detail screen's progress bar computes a percentage above 100 because more days remain than the period holds. The bar should stay full in that case, and the remaining-days count should still display correctly.

In ItemDetails the percentage of time left is computed as leftDays * 100 / Days with integer division. That assumes leftDays never exceeds the period length. A record dated after today breaks that assumption: leftDays counts from today to the end of the period, so it is larger than Days, and the percent goes past 100 before it reaches the animated progress bar. The simplest fix is to cap the value with Math.min at 100 right where it is computed. I don't want to reject or adjust future dates, because the day counter should still report the true number of days. Negative or overdue values need no change here.

In ItemsTest I extend the existing scenario. From the detail screen I go back to the dashboard and add a suspension record dated ten days from now. Then I reopen the tile through "Modifier". The test should check that the progress bar reads exactly 100, and that car_detail_day_number shows the days from today to that date plus six months. That checks the cap without touching the count.